In StatusChangeObserver, the constructor parameter and the local copy inside onChanged are both named i3. That name says nothing, even though the value picks which switch branch runs. It should read as the observer's kind, matching the field. The same cleanup is underway in sibling observer, consumer and runnable classes, so readers meet consistent names.

StatusChangeObserver holds a kind field and a HearingEnhancementListFragment. The constructor takes an int named i3 and stores it in kind. onChanged copies this.kind into a local also called i3, unboxes the Integer argument, and switches on that local. Case 0 checks fragment.currentEntity before logging. With i3 as the name, you cannot tell the switch selector from the incoming value. I'll rename both the parameter and the local to kind, which is the name the field already uses. I'll keep the local copy rather than switching on this.kind directly, so the method body keeps its shape and the rename stays purely cosmetic.

Shadowing the field with a local and a parameter of the same name is harmless here. The constructor already writes through this.kind, and onChanged reads this.kind only once, into the local. Callers pass the value by position, so they need no change. Behaviour should stay identical. A check that each kind value still reaches its branch would cover this, and no new test is needed.